In the lambda that sets up the view model for the main activity, several types are referred to by short, opaque names: N8.H_2 as the return value, e0_2 for the gallery view model, B2.d_2 for the creation extras, and FillElement for the fill modifier. A reader cannot tell what any of them is. The code should use the readable, public names instead: Kotlin's Unit, the gallery view model class by its real name, CreationExtras, and Modifier. Behaviour must not change. This matches the renaming already going on in the neighbouring screen files and makes the setup path easier to follow and maintain.

Right now the lambda looks up the current ViewModelStoreOwner and throws if none is provided. It takes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to B2.b_2.INSTANCE. It then asks C2.d_2.viewModel for an instance of e0_2, stores it on the MainActivity, builds a full-size modifier from androidx.compose.foundation.layout.c_2.c and hands it to the Scaffold. The two-argument invoke returns H_2.INSTANCE. Nothing here is broken. The problem is readability: the log line next to it already calls the object "GalleryViewModel", yet the code calls its type e0_2.

I'll rename types where a readable one clearly fits. H_2.INSTANCE is the value a Unit-returning lambda gives back, so Unit.INSTANCE is the honest form. e0_2 becomes GalleryViewModel, and the other screens already import it from app.gallery2. For the extras variable I'll use androidx.lifecycle.viewmodel.CreationExtras. That is the type getDefaultViewModelCreationExtras returns, and the empty fallback should still fit it, though I want to confirm B2.b_2 really is the empty-extras object. For the fill value I'll declare it as Modifier instead of FillElement. That widens it to the interface the Scaffold actually consumes, so the code no longer depends on a layout-internal element class. Other screens have dropped their FillElement imports for the same reason. I'm leaving C2.d_2, F_2, r0.r_2 and c_2.c alone, because I have no confident readable replacement for them yet.

Each renamed identifier has to resolve in the whole build. GalleryViewModel has to be the same class e0_2 was, or the cast will fail at runtime. The other files keep moving in the same direction (for example Composer, MutableState, and Function0 from kotlin.jvm.functions), so the rename must be consistent across the project.

For a test, I'd pin down two things. The main activity should still receive a non-null GalleryViewModel with its activity reference set. The composable lambda should still return Unit.